Our view binding classes, StatsGridBinding among them, look up their child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view binding runtime. The behaviour is meant to match the library's, so keeping our own copy is redundant and can quietly drift from the library's lookup semantics. We want every binding class to resolve its child views through the AndroidX viewbinding support that generated bindings normally depend on. The nested null checks, the order of lookups and the outcome of bind, including the root casts, should stay as they are.

Right now StatsGridBinding.bind walks nine ids, ViewIds.stat1 through ViewIds.stat9. For each one it calls ViewFinder.findChildViewById(rootView, viewId) and nests a null check, and it updates viewId before each lookup so the failure path knows which id was missing. Only when all nine resolve does it cast rootView to LinearLayout, and the comment there notes that a root of another type throws ClassCastException. The other binding classes, TwoLabelBinding, RefreshableListBinding, LabeledIconBinding, IconCardBinding, ImageStatusBinding and SelectableItemBinding, follow the same pattern against the same helper.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same two arguments. That method is generic over the view type, so the typed locals such as TextView stat1 keep compiling without casts. I am not rewriting the chain as a loop or a table. The nine typed fields and the viewId bookkeeping for the error path are the shape that generated bindings use, and changing the lookup source is the only aim here. I am also leaving views.ViewFinder in place in case something else still imports it. Whether it can be deleted needs a project-wide search, and the build must declare the viewbinding artifact as a dependency.

This swap should keep behaviour the same only if the two lookups have the same semantics. I will check that ViewFinder searched descendants the same way the library does, including whether a match on the root view itself counts. That does not matter in RefreshableListBinding and ImageStatusBinding, where the root doubles as a field, since that field is cast from rootView and not looked up. Tests should check three things. A full stat1 to stat9 layout binds every field to the view with its id. Missing any single id takes the failure path, with viewId still naming that id. A root that is not a LinearLayout still throws ClassCastException after all lookups succeed.